The startup recovery test only checks the isolation of recovery steps by building the recovery runner by hand with a stub handler and a hand-assembled metrics stack. That proves the runner's loop, but not that a real unlock through the app keeps going when the recurring-task repair throws. I want the test to drive the real path: the app's own object graph, a real database unlock, and navigation to home. It should show that a failing repair is still followed by auto-advance. The unrelated crash-handler breadcrumb test should leave this recovery-focused file.

Today `failingRepairStillAdvancesAndBackfills` takes the application from `RuntimeEnvironment`. It builds its own `AppRepository`, `DatabaseEncryptionManager`, `MetricsRepository`, `ScoreRollup` and `ScoreChangeBus`, then calls `StartupRecoveryRunner({ handler }, { metrics }).runStartupRecovery()` directly. It asserts that the stub ran "repair" then "advance", and that the returned steps are auto-advance and score backfill. All of this runs outside the app. If the unlock flow wired recovery differently, skipped it, or let one step's failure escape, this test would still pass. The same file also holds `aCrashIsLoggedWithItsBreadcrumbs`, which checks the uncaught-exception handler's log output. That concerns crash logging, not recovery ordering.

What I want to pin is the behavior a user actually hits. They unlock the database, and the startup recovery that runs on the way to home must still auto-advance recurring tasks even when the repair step throws. So the test should launch `MainActivity` through Robolectric and reach the Hilt-generated component as `AppBindings`. It should swap `recurrenceHandlerProvider` for a `dagger.internal.Provider` that returns the failing stub. Then it opens the database through `databaseSessionManager().openDatabase(...)` and calls `activity.navigateToHome()`. Replacing the binding on the live graph keeps everything else real. That is better than rebuilding dependencies by hand, which drifts from production wiring and never touches the unlock entry point.

I'm narrowing the assertion to the `ran` list, with "repair" then "advance". The step list that `runStartupRecovery()` returns isn't reachable from the activity path. The backfill step would now run against the real metrics stack, so this test won't claim it. The rename to `aFailingRepairStillAdvances` matches that narrower claim. The KDoc should say that the steps are isolated and the graph binding is replaced, so a reader knows why the provider is overwritten.

There are edge cases to watch. The provider has to be swapped before the unlock, or recovery resolves the real handler first. Probably recovery resolves the handler lazily through the provider, which needs a look. The unlock password has to match whatever the test setup or first-run path expects. `openDatabase(...).getOrThrow()` makes a failed unlock fail loudly rather than silently skip recovery. If recovery is dispatched asynchronously after `navigateToHome()`, the assertion could race, so I should check whether it completes before that call returns under Robolectric.

I'm removing the crash-breadcrumb test, which leaves `assertTrue` unused, so I'll drop that import. Whether that coverage should live in a crash-handler test elsewhere is worth checking, but it doesn't belong here. The existing missed-occurrence test above stays as it is. The remaining test should fail if the repair exception aborts recovery, or if auto-advance doesn't run after it through the real unlock path.